The app plays its sounds from the WAV files in its assets, but under Robolectric the media player knows nothing about them. It gets a different file descriptor every time, so no test can say which sound started or how long it runs. Because of this, the tests cannot check sound behaviour. In particular, they cannot check that the transfer confirmation plays its sound (applause when the transfer goes to savings) only when Options → Sound is on. I want the emulated player to recognise each bundled sound and report its real length, as a device would.

The start example and the shared harness already build the launcher and override the AsyncTask executor with a cached thread pool, so that message boxes do not block one another. Nothing prepares Robolectric's media player for the app's audio. SoundEffectImpl opens an asset with openFd and hands the player setDataSource(fd, offset, length). The shadow then builds a DataSource from the descriptor. By default that key comes from the descriptor's string form plus the offset, and it changes with each new descriptor. Because the key never matches any registered MediaInfo, the player cannot treat the sound as known media with a length, and a test cannot tell one sound from another.

The part that stays the same between plays is the asset's start offset inside the resource APK. I plan to list the assets, take every name ending in .wav, and open its descriptor once to read getStartOffset. I will record the offset against the name in a map and close the descriptor. Then I install a DataSource.FileDescriptorTransform that turns a known offset back into the asset name. For any offset it does not know, it falls back to the descriptor string plus the offset. I rejected keying on the descriptor itself because a fresh one is opened for every play. I also rejected hard-coding durations, because they would go stale whenever an asset changed.

For the length, I read each WAV through AudioSystem.getAudioInputStream and compute milliseconds from getFrameLength times 1000 over the frame rate. The stream is wrapped in a BufferedInputStream because AudioSystem needs mark and reset to detect the format. I register the result with ShadowMediaPlayer.addMediaInfo, under the DataSource for the asset name, with a preparation delay of zero.

There are some edge cases. openFd only works for assets stored uncompressed, so the WAVs probably need to stay that way, and this is worth confirming in the build. The offset-to-name mapping assumes each asset has its own start offset, which should hold for distinct entries. The transform and the media info are held statically by Robolectric, so they have to be installed again in each test's setup. For that reason I am putting the helper on StartExample as a static method, and AppHarness should call it right after the executor override, before it builds the launcher.

A test should pin down the behaviour the user cares about. The transfer job test can register a ShadowMediaPlayer create listener to collect the players. It then does one $25 transfer from the EO account to savings with Options → Sound off and asserts that no applause started. It does the same transfer with Sound on and asserts that the applause did start. Afterwards it checks that My Accounts shows both transfers: EO down by 50 and savings up by 50. This also confirms that the added sound setup does not disturb the rest of the flow.